The retry and error handling across the loaders and API classes uses bare numbers: error codes 1 through 8, a 10-second overall limit, 10 retries, and a 500 ms pause between tries. These values are repeated in several files, so a reader cannot tell what a code means, and changing one value risks missing a copy. Each value should be defined once under a meaningful name, with behaviour unchanged.

In LoadFromDB, doInBackground sets FlagError with code 6 once lActualTime minus StartTime exceeds 10000. It sets code 7 when CountTryAgain has dropped to zero or below. CountTryAgain defaults to 10 when unset, and RunAgain schedules execute() on a Timer after 500 ms. LoadFromSQLLite repeats the same scheme, and RunAPIMethod assigns codes 1, 2, 3, 5 and 8 directly. The codes only mean something if every producer and consumer agrees on the numbers, and nothing ties them together today. I want named constants in one shared place that these classes already reach. Putting them in MainActivity means the loaders only need an import.

I am keeping them as plain static final ints rather than an enum. CodeError is compared as an int, and GetTrans and GetTransactions switch on transaction types, which need compile-time constant case labels. Every constant must carry exactly the old value: 6, 7, 10000, 10 and 500. Otherwise the timeout, the retry count and the codes seen by ShowErrorMessage would shift silently. ShowErrorMessage's mapping from code to text still needs a look to confirm it agrees. The overall limit in LoadFromSQLLite is still the literal 10000 and needs checking as well. A test should pin the constant values, and check that an exhausted retry count yields code 7 and an elapsed limit yields code 6.